The family create screen has stopped building against the reworked picture-picker base activity. Its avatar picker call, its result override and its picture options setup all use the old API. The screen needs to compile again, with the 600x600 avatar pick and preview behaving as they do today.

FamilyCreateActivity extends ModelPictureSelectorActivity. It overrides onPictureSelected to store avatarPath and load the file into binding.avatar. It opens the picker with pictureSelector.select(createImageOptions()). The PictureConfig it builds sets its size through setWidth(600) and setHeight(600). The base activity now reports picked paths through onPathResult, and the poster screen already overrides that. So the old override no longer matches anything and probably fails to compile. The selector is reached through getPictureSelector(), and its gallery call is openGallery2. PictureConfig is probably a Kotlin class whose size is set as properties.

The fix is to rename the override, switch the avatar click to getPictureSelector().openGallery2(createImageOptions()), and assign width and height as properties. I am not adding a compatibility shim in the base class, because the other screens already move to the new names. The body of the result handler stays as it is: FIT_XY scale type, then loading File(result). One point still needs a check. The poster screen guards against results that arrive after the activity is destroyed, and this handler does not. A test should pin down that picking from the avatar opens the gallery asking for 600x600, and that the returned path becomes avatarPath and shows in binding.avatar.